The validator that checks the attendance-item entry list on the summary and daily-detail source and configuration forms is hard to read. Two of its local variable names say nothing about what they hold. One, `errMsg`, holds only the label of the entry list, such as "日明细考勤项目". That label is then inserted into the "请录入至少一行%s。" message, so the name misleads anyone reading the error path. We want names that describe their contents. This is part of a naming cleanup across the attendance opplugin validators. Behaviour, messages and resource keys must not change.

Today the validator reads the property collection of the entity type and looks up "entryentity". If the form has no such property, it returns early. The result of that lookup sits in a variable called `iDataEntityProperty`, which repeats the interface name and says nothing about what it is. Next comes a string named `errMsg`. The switch on `entityKey` never puts a whole message in it. It puts a localized entry label there: "考勤项目信息" for the source tables, "期间汇总考勤项目" for `wtp_persumconfig`, and "日明细考勤项目" for `wtp_dailydetconfig`. That label then goes into the `%s` of the "请录入至少一行%s。" template through `String.format(Locale.ROOT, ...)`. A reader who sees `errMsg` passed as a format argument might think the message is built twice.

I plan to rename `iDataEntityProperty` to `entryProperty` and `errMsg` to `entryLabel`. I could have folded the label lookup into a helper method, or built the message inside each case of the switch. Both would change the code's structure for little gain and would spread the format call around. Plain renames keep the diff small and safe. The rename of `iDataEntityProperty` to `entryProperty` also matches the same rename being made in `DaiPerStaConfigValidator` and `DaiPerStaSourceValidator`, which use the identical "entryentity" guard, so the validators stay consistent.

The default branch of the switch still leaves the label empty, so the message for an unknown entity key is unchanged. The `wtp_dailydetsource` busclassify "1" path and the 30-row check are probably untouched. I should confirm nothing else in the method still refers to the old names. The resource keys PerSumCommValidator_0 to _3 stay exactly as they are, so translations are not affected.

Since behaviour should be identical, a test should fix the output for each entity key with an empty entry list. It should assert the exact message, for example "请录入至少一行日明细考勤项目。" for `wtp_dailydetconfig`. It should also check that a form type without "entryentity" produces no error and throws nothing.